In ElementClickAction.trackAndNavigate, each null check on the guide element casts the element to Object before passing it to Intrinsics.checkNotNullExpressionValue. The cast adds nothing and makes the method harder to read. The same noise is being cleared from the other view holders and adapters. Remove it here too, and keep the tracking, the navigation and their order exactly as they are.

Right now trackAndNavigate reads this.element three times into guideElement, guideElement2 and guideElement3. Each time it calls checkNotNullExpressionValue with an explicit (Object) cast and the label "guideElement". The element is a GuideElement, which is a reference type. Java widens it to the parameter type on its own, so the cast does nothing. Dropping it changes nothing that runs: the same null check fires with the same message, and the call resolves to the same overload.

I will only drop the casts. I'll leave the three local reads and the three checks in place, even though collapsing them looks tempting. Collapsing them is a separate refactor, and it would change how often the element is read and checked. I want this step to be purely cosmetic, like the matching edits in VipSessionViewHolder. The other view holders are getting a different cleanup, inlining temporaries such as view2 into this.itemView.

Behaviour stays the same. A blank or null deep link skips everything. Otherwise the click is tracked before ByRouter.dispatchFromDeeplink navigates. A test could pin down that order and confirm that a blank deep link neither tracks nor navigates. It should pass unchanged before and after.